Compose lambdas across the app compute their changed flags with an unclear helper, r3_2.b, imported from a Google measurement package. That makes the intent hard to read and couples UI code to an unrelated library. The Compose runtime's own changed-flags helper should be used everywhere instead.

In PageLambda's Loaded branch, the second argument gets only a cast to Int and is otherwise ignored. NightRestContent then always receives r3_2.b(1) as its changed flags. That call is clearly doing what Compose's updateChangedFlags does, since every call site but h_2 feeds it a raw flags value like 1, 3073 or 9. But it lives under com.google.android.gms.measurement.internal, which is an odd and fragile dependency for UI code. I considered keeping r3_2 and adding a wrapper, but that leaves the wrong dependency in place. The straightforward fix is to import androidx.compose.runtime.updateChangedFlags and call it with the same argument.

The argument value stays exactly 1, and the comment that says the flags are only type-checked now names updateChangedFlags(1). The same swap is needed in every Kotlin and Java lambda that calls r3_2.b. Java callers go through RecomposeScopeImplKt.updateChangedFlags, and h_2 keeps its this.d | 1 expression. A test should check that the Loaded state still renders NightRestContent with the same flags as before.